The scenes screen no longer builds against the current base fragment and toolbar API. It still calls the old accessor methods for the progress dialog, the scene and association managers, and the main activity. It still sets the old checked field on devices and passes the old argument names to the toolbar's showAll. The toolbar is also wrong: the add button appears even for users who cannot create scenes, because only a separator follows the permission. The screen should compile again and behave as before. It should show title and back for everyone and the add button only when scene creation is allowed.

Right now the fragment configures the toolbar through showAll with isAddBtnVisible, mIconBack and mIsSeparatorVisible. Both branches of the ScenePermissionUtil.canCreate() check pass isAddBtnVisible = true, and only mIsSeparatorVisible differs. The comment above the branches says as much. So a user without create permission still gets a working add button, because setAddBtnListener(this) is registered regardless. The rest of the file reaches its collaborators through getter-style calls: getProgressDialog(), getSceneManager(), getAssociatedSceneDevicesManager(), getAssociatedSceneSmartRemoteDevicesManager(), and a mainActivity property. It also writes iotDevice.checked.

The sibling fragments are being moved onto the same updated surface. Automations, home, profile, change-phone and profile-settings now use showAll with title, back and addBtn, property access for progressDialog and the managers, getMainActivity(), and isInternetConnected as a property. The base fragment and the device model probably expose these under the new names now, so this file has to follow or it will not compile. The device flag is probably exposed as isChecked.

For the toolbar I map the call onto the named parameters title, back and addBtn, the way the automations fragment does. Title and back are true in both branches, and addBtn follows canCreate(). I could keep the old shape and look for a separator equivalent, but the new signature has none. Tying the add button itself to the permission is also what the permission check was evidently meant to guard. I'll keep the if/else rather than collapse it to addBtn = canCreate(). That matches the automations fragment and keeps the diff readable. I'll update the comment so it describes the new meaning.

The remaining edits are mechanical renames with no behaviour change. progressDialog stays nullable-called with ?. everywhere. deleteScene keeps calling hide() rather than dismiss(); I'm not touching that here. The sceneManager and association manager calls keep the same arguments, including the empty-string fallback for a missing place objectId. The drawer toggle calls getMainActivity().openDrawer(). The loop that resets every device in AppInstance.getInstance().allDevices to unchecked keeps the same intent under isChecked.

I still need to check that the base fragment's sceneManager and the two association managers are non-null properties. The calls now use plain dot access, so a nullable type would fail to compile. I also need to check whether fetchAssociatedSceneDevicesWithPlaceId returns a platform or nullable type. The automations fragment needed a !! on its equivalent fetch, so the scene variant may need the same treatment if its result feeds a non-null ArrayList. I should also confirm that the toolbar listener's new showAll really accepts title, back and addBtn and nothing this screen depends on has disappeared. Other screens that call showAll or the old getters, and are not yet migrated, will need the same pass.

A test should pin down the toolbar state. When canCreate() is false, showAll receives addBtn = false with title and back true. When it is true, addBtn is true. Another check is that creating the view clears isChecked on every device in allDevices. It is also worth verifying that fetchMyScenes still shows and then dismisses the progress dialog on both the success and failure paths. Triggering a scene should dismiss it in both listener callbacks. Deleting a scene should still hide the dialog and refetch the list.